Rotating the device (or any system recreation) while the delivery info screen is open crashes the app. The recreated receiver and ship info pages have no delivery delegate. After recreation, the main screen should come back cleanly on the sale home instead of crashing.

ReceiverInfoFragment gets its DeliveryInfoView only through newInstance, which stores it in the lateinit deliveryDelegate field. The arguments Bundle stays empty. When the system recreates the fragment from saved state, it calls the no-arg constructor, so the field is never set. createPresenter then reads an uninitialized lateinit and throws. ShipInfoFragment, built through its create factory, has the same problem. I can't put the delegate in the Bundle because it is a live screen, not parcelable data. These pages sit inside the delivery info screen's childFragmentManager, so after recreation parentFragment is the host DeliveryInfoView. In createPresenter I'll check ::deliveryDelegate.isInitialized and, if it is unset, take parentFragment as DeliveryInfoView. That keeps the normal factory path unchanged.

The cast assumes the parent really is the delivery info screen, which holds for how these pages are hosted. I'll update the comments in both fragments to say this. I'll also add a Robolectric test in DeliveryJobTest. It should open a delivery, confirm a PackageInfoFragment page exists, recreate the MainActivity, and assert that the top screen is SaleFragment.